The share menu on the picture screen should offer the same targets, in the same order, as the article share menu: WeChat, WeChat Moments, Yixin, Yixin's friend circle, the site's own account, Sina Weibo, Tencent Weibo and text message. Each icon must match its label, and Sina login must also work when the share starts from a picture.

This listener builds the picture share menu from two parallel sources. One is a fixed iconItems array. The other is the titles from the detail_share_item string array, paired by position. Today the icons run rm, wx, pyq, sina, tencent, wy, mail, message. That is eight entries, but they follow an older set of targets. Once the shared title array takes the new order, probably the one the article screen uses, every icon would sit beside the wrong label. So I am reordering iconItems to wx, pyq, yx, yfriend, rm, sina, tencent, message. The count stays at eight. I am not building a separate list for pictures, because sharing one array keeps both screens in step. The position-based click handling in this listener still needs a look, so that each index opens the right target.

The Sina auth callback in MyAuthDialogListener only sets its activity when the type is "News", and it casts the context to NewsDetailActivity. A share started from a picture would be left with no activity. I will accept "Image" as well and cast to plain Activity. A test should check that the menu has eight items and that each title matches the array entry at its index. It should also check that WeChat and Yixin show their support-error toast when the app is missing, and that a Sina post sent from the picture screen finishes.